Error messages for weather failures are not being produced properly. The error formatter is currently handed a general set of kits rather than the weather-specific error factory. The formatter should use weather error handling, so users see meaningful weather error messages.

In the component's provider switch, case 98 builds ErrorFormatter from the application context, the module notifier, kitsProvider.get(), the formatted error mapper, the model action dispatcher and the selected-home notifier. The third argument is the source of error factories, and it is filled from kitsProvider. That probably means weather errors reach the formatter with no weather-aware factory to turn them into readable messages.

I plan to pass a single-element list wrapping weatherErrorFactoryProvider.get(), built with Collections.singletonList. I do this instead of reworking kitsProvider because other bindings may depend on it. ErrorFormatter's constructor must accept a List (or a supertype of one) in that position. I still need to check that and confirm that weatherErrorFactoryProvider is wired in this component. A singleton list is immutable, so the formatter must not try to modify it. A test should show that a weather failure produces the weather factory's message through ErrorFormatter.